The translation list view holders still get their speech helpers (checking whether a translation can be spoken, speaking it, playing it) only from the common package. The UI-layer versions of these helpers should be used instead, the way the language display name is already handled. That keeps playback behaviour in one consistent place across all translation items.

Right now this view holder imports canSpeakTranslation, speakTranslation and playTranslation from com.tools.app.common. getLanguageDisplayName is already imported from both common and com.tools.app.ui, and the FunReport alias comes from ui, so the UI package is probably where these helpers now belong. For playTranslation I can swap the import outright. For canSpeakTranslation and speakTranslation I add the ui import and keep the common one for now, because other call sites may still depend on overloads that exist only there. Kotlin combines same-named functions from different imports into one overload set. If two of them have identical signatures, though, the call is ambiguous and will not compile, so I still need to check the signatures.

The sibling view holders get the same import treatment. In one of them, speakTranslate moves from common to ui. Other files may change too. A build is the first check. After that, a test should confirm that the speak button's enabled state and the playback on tap in each list item still behave as before.